The fade-out flag in the volume fader says playback "starts" when the fade ends, but what actually happens is that playback is paused. The misleading name and comment invite callers to pass the wrong value. The naming should describe the real behaviour.

When a fade-out finishes, FadeOutTask checks its startPlaybackOnEnd flag. If the flag is set, it runs new RendererToggleCommand().execute(false). The comment next to that call says playback starts once the fade has ended. The public entry point, VolumeFader.startFadeOut, names the same boolean startPlay. Fading volume down and then toggling the renderer means playback pauses, so "start" describes the opposite of the effect. That wording probably comes from confusing the toggle with a play action. I will rename the field, the constructor parameter and the comment to say pause. I will also rename startFadeOut's parameter to pausePlayback, so the whole call chain reads the same way.

I am only renaming, not changing behaviour. The toggle call and its false argument stay exactly as they are. Existing callers that pass true still get a pause. I should still check each caller to confirm that pause is what it wants. A test should confirm that a fade created with the flag set triggers the renderer toggle once the fade ends, and that a fade created without it does not.